Leaving the live-play screen can misbehave. If the unsubscribe request fails, the session heartbeat keeps running and the session is never logged out. Pending readiness polls and console callbacks can still fire after the screen is destroyed. The stop-download button can crash when the download folder is unset or does not exist. Leaving, stopping and failing should all end cleanly.

Today `doEndPlay` stops the stream heartbeat and sends the unsubscribe. The session heartbeat stop and the logout happen only in the reply handler. The okhttp `onFailure` branch only calls `doSendMessage(ERROR_OTHER)`, so a network failure leaves `keepAliveThread` running and skips `doLogout`. I'll make failure do the same teardown. `keepAliveThread` is probably null when login never succeeded, so I need a null check there.

In `onDestroy`, `doEndPlay` runs first. Anything still queued on `uiHandler`, such as readiness polls and console updates, can run against a dying activity. I'll call `removeCallbacksAndMessages(null)` first and reset `tvConsoleText`, so the console is empty for the unsubscribe and logout replies that arrive later. This has to happen before `doEndPlay`, because the handler may carry those replies' messages. The stop-download click builds `new File(toDir).listFiles()`. That crashes when `toDir` is null, and it returns null when the path is not a directory. An early return covers both cases without restructuring the loop.

A test should make unsubscribe fail and check that the session heartbeat stops and logout is sent. It should destroy the activity while polls are pending and check that none of them runs afterwards. It should also press stop before any download exists and expect no crash. The channel-screen activities get related cleanup alongside this.